When the ViewPager's adapter has been swapped before CircleIndicator.setViewPager is called again, the indicator fails to unregister its data-set observer from the adapter it originally registered with. The old adapter keeps notifying a stale indicator and holds a reference to it. Rebinding should always detach from the adapter that was actually observed.

Right now setViewPager unregisters the observer by asking the previous pager for getAdapter(). That returns whatever adapter the pager holds at that moment, not necessarily the one I registered with. If someone called setAdapter on the pager in between, I unregister from the new adapter, which never had my observer, and the old adapter keeps my observer forever. There's also the case where the pager's adapter became null, which skips unregistering entirely.

The fix is to remember the adapter I registered with in a field and unregister from that. The pager's listener still gets removed only when a previous pager exists. The unregister check depends only on the stored adapter being non-null, so it runs even without a previous pager. After rebinding, the field takes the new pager's adapter, which may be null. A test should set an adapter, bind, swap the pager's adapter, rebind, and then confirm that notifying the original adapter no longer reaches the indicator.